When a page's main-frame request comes back 401, the in-app web view reloads the same URL with the stored headers. If the server keeps answering 401, it reloads again and again. The user sees a page that never settles, with no error and no way out. A 401 should get exactly one retry. If the retried load also returns 401, the web view should show the same error state it already shows for a 400. This should hold for every kind of page the client serves, and the other web view clients with the same handling should act the same way.

Today `onReceivedHttpError` only acts on main-frame requests. It checks the status code in a fixed order, and it does this in three places, one per `variant` branch: the `UiState` one, the `PageUiState` one and the plain `Map` one. A 400 calls `onError.apply(Boolean.TRUE)` and returns. A 401 calls `webView.loadUrl(this.url, headers)` with that variant's headers and returns. Nothing remembers that a reload has already happened. So a server that rejects the same headers every time produces a 401, then a reload, then another 401, with no end. The cause is the missing state, not the order of the checks.

The smallest fix is a boolean field on the client. I set it just before the reload call in the 401 path. I also widen the existing 400 error condition so it also fires when the status is 401 and the flag is already set. That way the second 401 falls into the error path that is already there, and I don't add another branch. I need to keep the grouping exact: 400, or 401 together with the flag. That keeps a plain 400 reporting an error as it does now. I prefer a flag over a retry counter because one retry is all that's wanted. The flag belongs to the client instance, so it covers every load made through that client. Whether it should be cleared after a load succeeds is something I still need to look at.

The same edit has to go into all three variant branches, because each has its own copy of this logic. The other clients with the same pattern, `AppWebViewClient` and `RecordWebViewClient`, need the same treatment, and their comments should describe the new behaviour. A test should check four things. A first main-frame 401 triggers exactly one `loadUrl` with the stored headers. A second 401 calls `onError` with `TRUE` and does not reload. A 400 still reports an error immediately. Requests that are not main-frame are still ignored.